Several activities and fragments reference the RxTool library through short, unclear names. The GPS check uses `com.vondear.rxtool.q`, and the toast helper uses `com.vondear.rxtool.f0.a_2`. These are hard to read and will not line up with the library's public API. Every call site should use the library's real, descriptive classes. Behaviour must stay the same: the same toasts and the same GPS check.

Right now this booking/introduce activity imports `com.vondear.rxtool.q` only to call `isGpsEnabled(activity)` before binding for a location. If GPS is off, it shows `CommonUtils.showOpenGpsDialog` instead. It imports `com.vondear.rxtool.f0.a_2` for `normal(...)` toasts. There are three of those: the error message when request 10000 fails, the "预约成功！" message when request 10024 returns flag "0" (just before `setResult(1001)` and `finish()`), and that request's error message. The names say nothing about what the classes are. In the library, the same functionality is available as `RxLocationTool.isGpsEnabled` and `com.vondear.rxtool.view.RxToast.normal`.

I'm switching imports and call sites directly to those classes rather than adding a local wrapper. The method names and arguments are identical, so every branch keeps its logic. The same swap is needed wherever `q` or `a_2` appears. Some places, such as the map address picker, use the fully-qualified form, and those need the qualified new name. Others import `a_2` and need the import changed. I still need to check that no other file is left importing the old packages. A compile of the whole project is the real test. After that, I'd do a quick manual check that the booking success toast and the GPS-off dialog still appear as before.